The view bindings in the cart, similar-goods and settings screens still point at the R2 resource class. That class is what ButterKnife needs inside a library module, but these screens are probably now built where the plain R ids are compile-time constants. Here R2 is a leftover that is at best unnecessary and at worst breaks the build. Every @BindView and @OnClick in the affected classes, GoodSimilarActivity included, should bind through the normal R ids. The same views must still bind and the same click handlers must still fire.

Right now GoodSimilarActivity binds its fields through ButterKnife using R2.id references. These cover brandName, brandSubtitle, cart_similar_header, img_layout, img_similar, inner_title_layout, product_price, cart_good_similar_layout, the title bar views, scroll_top and parent_layout. Its @OnClick handler lists R2.id.title_left_btn, R2.id.cart_similar_header and R2.id.scroll_top. R2 exists because annotation arguments must be compile-time constants, and in a library module the generated R fields are not final. I infer that this code now compiles where R.id values are final, so the extra R2 indirection should go. I still need to confirm in the build setup that R ids really are constant for this module. If they aren't, switching to R breaks the annotations outright.

The fix is mechanical. Every R2.id becomes R.id with the same id name, in both the field bindings and the @OnClick array. I keep the names exactly as they are, including odd spellings like cart_recycelview in the cart fragments, because they have to match the layout XML. I considered mixing R and R2 or keeping R2 in some places. That would only leave the build depending on the R2 generation for no gain, so I convert the whole set consistently. The same edit goes into CartFragment, TabCartFragment and SettingActivity, and probably into other classes in the same module, which I still need to search for.

There is a subtlety in the onClick body. It reads v.getId() and compares it against ids. If any of those comparisons, here or in the other classes, still use R2.id, or use R.id in a switch statement, I need to check them against what the annotations now use. Otherwise clicks could fall through silently. I also need to make sure the R import is the module's own R and not one from a dependency with overlapping id names. Once nothing references R2, the R2-generating plugin may be removable from the module's build script, but that needs a separate look.

For verification, the module has to compile with no R2 references left. GoodSimilarActivity should inflate without ButterKnife throwing on a missing view. Tapping title_left_btn, cart_similar_header and scroll_top should still trigger their existing behaviours. A quick pass over the cart and settings screens should show the same for their bound views and click targets.